Search results with non-ASCII text sometimes come back with a few garbled characters, apparently at random, when a response is long. Whole responses should come through intact whatever their length. Pressing cancel during a slow search also feels stuck: the user should be able to cancel a running search at once, not after the download finishes.

Today SearchExecutor reads the HTTP response in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded alone and comes out as junk. That explains garbled characters that only show up in long responses. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with new String(sb.toByteArray()), before the result goes to ImageCache.storeEntry and is returned. Decoding still uses the platform default charset, as before. The Baidu and Msn_post parsers buffer their input the same way, so I give them the same byte-based buffering.

cancel() is synchronized. If the search path holds the same lock while it reads, which is probable, cancel cannot set cancelled until the read loop ends, and that defeats the point of cancelling. I drop synchronized from cancel. I still need to check that cancelled is visible across threads. A test should feed in a response whose multi-byte character straddles the 1024-byte boundary and expect identical text back. It should also check that cancel returns while a read is still in progress.